The answer publish screen no longer builds. The shared pieces it depends on have new names and shapes: the loading base fragment, the photo grid adapter, the media picker helper, the media bean, the author model and the question detail view model. Other publish screens have already been updated, but this one still calls the old names. I want the fragment to compile against the current APIs and behave exactly as before: the question loads, the author badge and images show, photos can be picked and previewed, and an answer can be published.

Right now the fragment overrides getTargetViewId() to point the loading state at v_publish_content. It builds PhotoAdapter with the picked list and an onAddClick callback. It asks the view model to loadQuestionDetail and observes questionDetailResult. It tests it.author.isCertificated as a plain Boolean, builds MediaBean with src and type, and calls MediaUtils.helper.selectMedia with selectedNum. None of these match the shared code any more. The sibling fragments are being moved to the same new surface: targetViewId is now a property, PhotoAdapter takes a MutableList with onClickAdd, and the picker count argument is called imageCount. This file just has to follow.

I'll handle each call site at the smallest scale possible and leave the fragment's logic alone. I'll write targetViewId as an overridden property with a getter that returns the same id. Loading becomes viewModel.getQuestionDetail(qid) with the same failure lambda. Observing goes through getQuestionDetailResult(); in this view model the result is probably exposed through a getter function rather than a property, so I'll check that before writing it. MediaBean gets path and mediaType, with the same url and the value 1. The picker call passes imageCount, still taking its value from the adapter's current photo count.

Types need a little more care. PhotoAdapter now wants a MutableList, so I'll pass list.toMutableList(). That hands the adapter its own copy, not the list that was passed in. The fragment keeps selectedPhotos separately and doesn't depend on the adapter sharing that list, so a copy is fine. The publish argument changes to photoAdapter?.getPhotoPaths()?.toMutableList(), which probably means publish now expects a mutable list. With the safe call, a null adapter still sends null, as it does today. I could change the adapter or the view model to accept read-only lists instead, but other callers are already adapting on their side, so I'll stay consistent and keep the change here.

isCertificated now seems to be nullable, so the visibility check becomes isCertificated == true. That keeps the old meaning for true and false. An unknown value hides the identity view instead of failing to compile, and hidden is the sensible default for a badge. I'll leave the other author accesses as they are unless the compiler complains.

Nothing else in the fragment needs to change. The failure path still hides bt_publish. The observer still hides the button before its disabled check. The gallery popup is still created from the adapter's click callback. Other screens using these shared classes are being updated alongside this one, and any caller I haven't looked at probably needs the same renames.

To check it, the module has to compile first. After that, these are worth pinning down: a certificated author shows v_identity, and an author with false or null certification hides it; question images turn into MediaBean entries with the full image-by-path URL and media type 1; the picker gets the current photo count; publishing passes the adapter's paths, and sends nothing when no adapter exists yet; a failed question load still hides the publish button.